Several tests, including this one and the form-show utility tests, read custom parameters from form show parameters with a single-key getter. They should read them only through the custom parameter map the parameter object exposes, so that the tests stay valid against that API.

Right now the assertions call getCustomParam with a key on the form show parameter. Here that covers "isIncludeAllSub" after setOrgUserF7IncludeAllSub, and "itemsalecontrolvo" after addItemF7Filter on a click event. The form-show tests do the same with "errorMsg". Probably the single-key getter is being dropped from the test support, or it is not the accessor the parameter type really offers. The map from getCustomParams is the more basic way in, so I will read from that map and look the key up there. I do not want to add a helper or keep the convenience method.

Looking up a key in the map should give the same value the old getter gave. That includes identity, so the assertSame on byOrg must still pass against the stored object. The assertEquals on Boolean.TRUE also stays meaningful. The other assertions in these tests do not change. Other test files that use getCustomParam still need a look and the same change, so that nothing depends on the old accessor.